In the Velocloud UI path resolver, the check that recognises an L2 / VRF / L2 pattern around a routing-path entity is wrong. It returns false only when none of the three neighbours match, so partial matches go on to the L2 comparison. Only the full pattern should pass, so that paths are resolved correctly.

The guard takes the entity before the index (left), the one after it (right), and the one two after (rightOfRight) from fullRoutingPath. It is meant to bail out unless left is a Velocloud L2, right is a Velocloud VRF and rightOfRight is a Velocloud L2. The current condition joins the three negated checks with AND. That means it returns false only when all three fail. When one or two match, the method falls through to comparing the L2 before the NIC with the entity two positions later, even though that entity may not be an L2 at all. That is a De Morgan mistake. The fix is to join the negations with OR, so any single mismatch returns false. I could rewrite it as the negation of a conjunction, but switching the operators keeps the existing style and is the smallest edit.

The index bounds for riIndex - 1 and riIndex + 2 do not change. A test should build paths where exactly one of the three positions has the wrong model key and expect false. A path with all three correct should still go on to the comparison.